The review screen currently paints the general wallpaper behind its content. It should instead use a background meant specifically for review, so that the review view looks right and its look can be controlled apart from the ordinary wallpaper.

ReviewSurfaceView takes its backgroundBitmap from WallpaperLoader's getWallpaperBitmap() in two places. One is the field initializer. The other is drawBackground, which re-reads the bitmap on every draw and paints it at 0,0. Because both go through the generic wallpaper accessor, the review surface always shows the home wallpaper. I want it to show the background that belongs to review. WallpaperLoader already has getReviewBackground(), so I'll switch both places to that. Changing only one would let the initial value and the per-frame value disagree.

I'm keeping the per-frame re-fetch in drawBackground, so a change to the review background still gets picked up. Before relying on this, I need to check that getReviewBackground never returns null. drawBitmap would fail on a null bitmap, and the old accessor may have been guaranteed non-null where this one is not. A test should check that the drawn bitmap is the review background and not the wallpaper.